SetFavouriteFiltersUseCase no longer lives in com.atlassian.jira.feature.issue.filter. It now sits in the core filter data package, so code that imports it from the old package breaks the build. Every consumer needs to resolve the class from its new location so the project compiles again.

This file imports SetFavouriteFiltersUseCase from com.atlassian.jira.feature.issue.filter, next to several other filter use cases such as DeleteFilterUseCase, EditFilterUseCase and RenameFilterUseCase. The favourite-filters class has moved to com.atlassian.android.jira.core.features.filter.data, so the old import no longer resolves. The simplest correct fix is to point the import at the new package. The class stays the same, so no call sites need to change. I'm not adding a re-export or alias in the old package, because that would keep two homes for one type.

The sibling imports in this file still use the feature package, and I leave them alone unless they have moved too. That needs a check rather than an assumption. The related factory in the filter list package also needs its imports updated: SetFavouriteFiltersUseCase, GetFiltersUseCase and ErrorEventLogger all resolve from core packages there. A clean compile is the real test, along with generated Dagger factories resolving the same types.